The shared keys for passing a project's id and its detail object between screens are not named consistently across the app. Screens that open the property detail page, the recent-contacted and recent-viewed lists, and the contact-developer screen all need to refer to the same key names in the shared constants holder. Until they do, the project does not build cleanly, and any screen left on the old spelling could stop finding the id or data it expects. Every sender and receiver should use the same agreed key names, and behaviour should not change.

ContatDeveloperActivity reads two extras from its intent through CommonValues: the project id, through the lower-case project_ID, and the serialized ProjectDetailResponseModel.ResponseObj, through project_DATA. saveContactedProperty uses both to build a Property. Its propertyIdwithType is the id joined to CONTACTED_PROPERTY_TYPE with "@". The contact-form submit copies the id into model.projectId, and the setup block casts the data extra repeatedly to fill in the project name, address and developer contact fields. Inside a try, one failed cast skips the rest of that block, including the click listeners and the layout switch.

The need is naming. The keys are being standardised on a capitalised spelling in CommonValues, and every call site still using project_ID or project_DATA has to follow. An intent extra works only when the writer and the reader agree on the key. So this activity cannot move alone. HomeActivity writes the id when it opens PropertyDetailActivity from the ads list, and both extras when it opens it from the featured list. RecentContactedFragment puts both into a Bundle, and RecentViewedFragment passes only the id. All of them need the same rename. PropertyDetailActivity probably forwards these extras on to this screen, and it and any other readers still need a look so that nothing is left on the old names.

I am renaming the references and not adding a second pair of constants or aliases. Keeping two spellings for the same key invites the mismatch this work is meant to remove. I am also not rewriting the repeated getSerializableExtra casts in the setup block, even though caching the object once would be neater. That would change how failures inside the try behave, and this work should change names only. Whether the underlying string values stay the same is something to confirm in CommonValues. If they change, any extras already built with the old string would no longer be found. Saved Property rows hold propertyId and propertyIdwithType as values, not as key names, so they should not be affected either way.

HomeActivity has a related compile fix in the same area. Its scroll listener reads adsAdapter.currentItemPosition as a property, and that needs to become a call to getCurrentItemPosition(). The adapter probably now exposes this as a function and no longer as a property with a getter. The counting logic stays the same: when dx is below zero the target is one past the current item, and otherwise it is the current item.

Edge cases follow from the existing casts. If a launcher sends the id but no data extra, which RecentViewedFragment does, then saveContactedProperty's unchecked cast still throws, and the setup block still falls into its catch. The rename neither fixes nor worsens that. It does mean every writer has to be switched, because a missed one would turn a present extra into a missing one.

A test should open ContatDeveloperActivity with extras built exactly as HomeActivity and RecentContactedFragment build them. It should check that the name, address and contact fields show the ResponseObj values. It should also check that a saved contacted property gets the given id and an id-at-type key. A second check can go from the recent-viewed path into the detail screen and confirm that the id still arrives.